When opening a subject for an exam, a plain exam whose reply carries no Message makes the subject lookup crash instead of storing the subject and moving on. Also, a failed request fails silently. Plain exams should open normally, and a failure should tell the user to check their network.

In AppHelper's subject-opening flow, the success handler decides where the subject id and name come from by calling mBean.Message.equals("group"). When Message is "group" they come from the first child of the first entry; otherwise they come from the first entry itself. A plain exam's reply probably has no Message at all, so Message is null and that call throws before either preference is written. Reversing the comparison to "group".equals(mBean.Message) makes null fall into the else branch, which is the right one for a plain exam. I prefer this to a separate null check because it keeps one condition and the branches as they are.

handleError only prints the stack trace, so the user gets no feedback. It should also show a short toast with the existing check_net string through AppUtils.getContext(). The backend test opening "E200" should pin down that a reply with no Message still stores subject S201 and starts the next activity.